The album edit screen refers to its layout, strings, drawables and a dimension by raw numeric resource IDs. These numbers are unreadable, and they are only valid for one particular build of the resources. If the resource table is regenerated, for example after adding a string, they can silently point at the wrong text or image, or crash on a cast. The screen should look up every resource by its symbolic name. It should keep showing the same toast, sort labels and descriptions, select-all text, cover placeholder and padding as today. The related album-detail and playlist screens should stay consistent with it.

MyAlbumEditFragment passes bare integers to every resource lookup. These include the exit toast in onDestroyView and the layout inflated into a FormLayoutBinding in onCreateView. They also include two parallel seven-entry arrays, sortKeysInt and sortLabelsInt, which feed the sort list. updateCoverImage uses them for the fallback GradientDrawable and the Glide placeholder. The padding reset uses one for a dimension, and the select-all label toggles between two strings based on allSelected. Nothing ties those numbers to actual resources. The build assigns IDs whenever resources are compiled, so any resource change can shift them. The compiler cannot catch the drift. I would only see it as wrong text at runtime, or as a ClassCastException if the layout or drawable no longer matches the cast.

The fix is to import the app's R class and write R.layout, R.string, R.drawable and R.dimen references in place of each literal. I considered looking resources up by name at runtime with getIdentifier, but that keeps the lookup unchecked and adds a reflective cost. Leaving the numbers and adding comments would not stop the drift either. Compile-time R fields are the only option that makes the build fail when a resource disappears.

Mapping each number to a name needs care because the same literals appear elsewhere. MyAlbumDetailFragment uses the identical label and description arrays, the same padding dimension and the same select-all pair. PlaylistActivity's descRes array and the select-all text set in DispatchTask use those same numbers too. Every occurrence of a given literal must become the same R field in all of these files. That way the screens keep agreeing, and I will convert them together. Some of the resulting names are unclear for their purpose. One example is the second sort key resolving to a field named like a video-player timer label. I will keep whatever name actually resolves to that ID rather than guess a nicer one, and note it for a later rename.

Order matters more than anything else in the sort arrays. The loop indexes sortLabelsInt by the length of sortKeysInt, so both arrays must stay at seven entries. Each index must still pair the same key with the same description. The key array and the label array are not in simple name order; for example, the first label entry is the "_2" description. So I will translate each element in place without sorting by name. The ternary for the select-all label must keep its direction, with the first string used when allSelected is true.

Two casts make the choice of resource load-bearing. The inflated view must still produce a FormLayoutBinding, and the fallback drawable must still be a GradientDrawable, because mutate() and the recolouring depend on it. The placeholder passed to Glide and the dimension used for bottomSection padding only affect appearance, but they should still resolve to what they did before.

A test should open the edit screen and check that the binding inflates without a cast failure. It should confirm that the sort list shows seven labels in the same order, each with its matching description, and that the select-all text flips correctly as items are selected. It should check that an album with an empty coverUrl gets the tinted gradient cover. A unit-level check could also compare each R field against the number it replaces in the current build, to confirm nothing was remapped.